The wallpaper-export checks in the gallery and pager tests are copy-pasted and wired together oddly. GalleryIndexTest reaches into FileAssetProviderTest to read asset bytes. PhotoPagerTest reaches into GalleryIndexTest for the wallpaper file location. Each export assertion repeats the same two-line read-and-compare. The tests depend on each other for no good reason, and any change to where exports land means editing every copy. I want one shared place that answers "was this photo exported under Pictures/Kratos Wallpaper with exactly its asset's bytes". Test behaviour should stay the same.

Right now GalleryIndexTest owns a static wallpaperFile(name) helper. It builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Kratos Wallpaper/". Asset bytes come from FileAssetProviderTest.assetBytes. Every export assertion in the context-menu test and the permission-grant test reads the asset and reads the wallpaper file with Files.readAllBytes, then compares them with assertArrayEquals. PhotoPagerTest does the same thing and also borrows GalleryIndexTest.wallpaperFile, so the pager test depends on the gallery test class. That cross-linking is the real smell. The helpers are general test utilities, but they live in whichever test happened to need them first.

TestSupport already exists as the package-private home for shared test plumbing like chosen, pickContextItem and PHOTOS. So I'll move assetBytes and wallpaperFile there and add assertExported(photo, wallpaper), which builds the PHOTOS path itself. An alternative is to keep wallpaperFile in GalleryIndexTest and only move assetBytes. That would leave PhotoPagerTest coupled to a sibling test, so I'd rather centralise both. In this file every export check collapses to a single assertExported call. That makes the Environment, File and Files imports unused, and wallpaperFile goes away here. assertArrayEquals may still be used elsewhere in the file, so I need to check before dropping its import.

Elsewhere, FileAssetProviderTest drops its own assetBytes and calls TestSupport.assetBytes. PhotoPagerTest switches its direct wallpaperFile use, the media-store path, to TestSupport and uses assertExported for both wallpaper.jpg and wallpaper1.jpg. TestSupport needs the new imports for Environment, File, InputStream, Files and assertArrayEquals. The assertions themselves must pin down the same facts as before. The exported file's bytes must equal the asset's bytes exactly, and successive exports must be named wallpaper.jpg then wallpaper1.jpg. This refactor should leave every test's outcome unchanged.